The touch handler in the sound board is cluttered. For each of the nine buttons, the release branch creates a background task, stores it in a local variable that is never used again, and then starts it on the next line. This pattern appears nine times and makes a long, repetitive method harder to read. I want these blocks tidied so that each task is created and started in one expression. The sound board must behave exactly as before: pressing still plays, and releasing still stops and re-prepares the player off the main thread.

For each of button1 to button9, the handler checks the view's tag and the play flag. When play is true, it increments clickCount and calls start on the matching mPlayer. When play is false, it builds an anonymous AsyncTask. Its doInBackground checks whether the player is still playing and does the stop and prepare work there, because prepare blocks and must not run in the touch handler. The branch assigns that task to a local named task and calls task.execute() on the next line. Everything sits inside a try block whose catch passes the exception text to makeLogEntry.

The local variable exists only to call execute. Nothing reads it afterwards: the code never cancels it, checks its status, or stores it in a field. Each declaration sits inside its own else-if block, so the nine variables sharing the name cause no scope conflict. They are simply noise. The readability problem is real, though, because the same twenty-line shape repeats nine times in a row, and every redundant line adds to it.

My approach is to end each anonymous class body with execute called directly on the new expression and to drop the declaration. The raw AsyncTask type, the doInBackground bodies, their comments and the null return all stay as they are. The effect is identical: execute is called once, right after construction, on the same kind of object. One option I am passing on is a single helper that takes a MediaPlayer and collapses the nine blocks into one. The repetition clearly suggests it, but it touches more logic than I want to change in a readability pass. It is better done separately, where the stop and prepare behaviour can be reviewed on its own. Keeping the variable for possible later cancellation is also not a reason to leave it, since nothing uses it now.

Edge cases are few because control flow does not change. The play branches are untouched. Exceptions thrown while building or launching the task still reach the same catch and are logged through makeLogEntry, as before. Anything thrown inside doInBackground runs on the worker thread both before and after this change, so how that is handled is also unchanged. Rapid press and release sequences behave the same, because each release still creates a fresh task.

I need to check every one of the nine branches, so that none keeps a stray declaration or a leftover call on a variable that no longer exists. The compiler will flag the second case. Nothing outside these branches refers to these locals, so no other part of this file needs to change. The same kind of tidy-up, inlining a single-use object and giving locals clearer names, probably fits a few other screens too. That is worth a look, but each is independent of this one.

Existing behaviour is the thing to pin down, not new behaviour. A test, or at least a manual pass, should press and release each of the nine buttons. It should confirm that a press plays the sound and increments clickCount, and that a release leaves the player able to play again on the next press. Releasing after a sound has already finished should also work.